When it is my turn, the cards in my hand are not laid out or enabled correctly: the layout and the playable-card restriction seem to work from a list that does not hold my actual hand. Both should use the real hand so play is possible.

Right now the class keeps a separate final list, bottomCards, documented as the cards in the user's hand. setCardTouchMode reads it to decide which cards to enable, and with mode 1 it restricts play to matching cards where any exist. setupUserCard takes its size as remainingCards for spacing. The hand is probably filled into playedCards instead, so bottomCards stays empty or stale. The layout then finds nothing to place, and the touch restriction checks the wrong set. I could copy playedCards into bottomCards wherever the hand changes, but that adds another sync point that can drift again. It is simpler to drop bottomCards and have both methods read playedCards.

Removing the field means every other reference to bottomCards in the project has to move to playedCards or the build breaks, so I need to search for them. The "Cards in the user's hand." comment would be left orphaned, so I should remove it or move it next to playedCards. I also need to check that playedCards really holds only the user's hand and not cards already played to the table, given its name. A test should check two things: after dealing, setupUserCard positions exactly as many cards as the hand holds; and setCardTouchMode(1) enables only the matching cards when some match, and all cards when the trump is "N".